The on-screen box overlay for scanned receipt barcodes refers to its detection through unclear type and member names (d.a.b.a.g.e.a, b(), c) rather than the barcode type the rest of the scanning flow uses. The tracker, its factory and the capture screen are moving to the Mobile Vision Barcode type. The overlay graphic needs to take, store, draw and return that same Barcode, with the same box-and-label appearance, so the scanner stays readable and type-consistent.

Right now TrackedBoxGraphic keeps a volatile field of type d.a.b.a.g.e.a. setDetection writes it and calls postInvalidate. draw takes a local copy so the null check and the drawing see the same object. It builds a RectF from detection.b(), translates the corners into view coordinates, draws the box with boxPaint, and draws detection.c at the box's bottom-left corner with textPaint. GraphicTracker is becoming a Tracker<Barcode>, and TrackerFactory is becoming a MultiProcessor.Factory<Barcode> whose create method builds this graphic. From those, the graphic will receive Barcode items, so its field, setter and getter have to use Barcode too, or they won't type-check. The unclear accessors map onto getBoundingBox() for the box and rawValue for the label.

I'll do a straight type swap and keep the behaviour as it is. The volatile field, the local copy in draw and the early return on null all stay. I won't add formatting or change the text position. Besides importing Barcode here, I still need to check every caller of setDetection and getDetection, probably only GraphicTracker, for the new type. A test should pin down a few things. draw with no detection draws nothing. The bounding box is translated and drawn. rawValue is drawn at the translated left and bottom. getDetection returns whatever setDetection stored.